Several Robolectric test classes that extend the shared server test base each carry their own private helper for binding one RecyclerView row into a fresh view holder. The checkout tests have one, the field-staff tests have one, and the customer-home drawer tests have one. They do nearly the same thing under different names, and they are typed slightly differently. The field-staff tests also keep their own helper for reading a TextView's text. I want one shared way to bind a row from any list by id, and one shared text reader, so the test classes stop drifting apart.

In the checkout tests, a private static `row(Activity, int)` always looks up `R.id.rec_view`. It casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, creates a holder for the item's view type, binds it and returns the `itemView`. The field-staff tests have `card(Activity, int listId, int position)`, which takes the list id but uses a raw `RecyclerView.Adapter`. The customer-home tests have `drawerRow(HomeActivity, int)`, which is hard-wired to `R.id.left_drawer` and calls `list.getAdapter()` three times. Their bodies all follow the same create-then-bind steps. The only differences are how they find the list and how they type the adapter.

That duplication is the need. Every test class derives from `ServerTestBase`, so the natural home is a protected static helper there. It takes the activity, the list id and the position. The checkout version hard-codes `rec_view`, but both of its screens happen to use that id. That shape does not generalise, because the drawer and the pending list have other ids. So the list id becomes a parameter, and each call site names its list explicitly.

I'm keeping the checkout helper's generic cast with `@SuppressWarnings("unchecked")`. Binding through a raw adapter works too, but the typed cast lets `createViewHolder` and `bindViewHolder` line up without raw-type warnings spreading into callers. The shared `bindRow` lives in `ServerTestBase`, so that class needs imports for `RecyclerView` and `View`. The field-staff `text(View, int)` helper moves up alongside it as a protected static. It is a small, general thing that other tests can reuse.

In this file, `row` goes away and each call becomes `bindRow(screen, R.id.rec_view, n)`. That covers the box-list assertions on volumetric and chargeable weight, and the edit and remove clicks. It also covers the item-weight check, the "what's in the box" button and the pack-it-for-me quantity steps. I keep the explicit TextView casts in this file as they are, rather than switching to `text`. That way the behaviour here changes only in which helper is called. The field-staff tests swap `card` for `bindRow` and drop their local `text`. The customer-home tests drop `drawerRow`, keep `rowText`, and have it delegate to `bindRow` with `R.id.left_drawer`. Other test classes extending the base may have similar helpers, and those need a look too.

One subtlety stays the same. Each call binds a brand-new holder rather than reusing one attached to the list. So repeated calls, such as clicking the plus button twice and then reading the quantity, rely on the adapter's backing data, not on view state. The quantity check after two plus clicks keeps working only because the adapter updates its model and the next bind reflects it. Nothing about that changes, since the body is identical. A name clash is also worth checking: no subclass should define its own `text(View, int)` or `bindRow` with an incompatible signature that would now hide or conflict with the base method. That should be checked across the other tests.

For verification, no new test is needed. The existing checkout, field-staff and customer-home tests should pass with unchanged expectations. That pins down that the shared helper binds the same rows with the same texts: "Vol weight = 12.0 kg", "Chargeable weight =3.0 kg", "4.0 kg", "Small (30x20x15 cm)" and the quantity "2". It likewise covers drawer visibility and icon resources, so the helper is behaviour-preserving.